The popup value picker fetches the form's shared action handler with inline throwaway lambdas that supply the view model store and factory. These providers should be named, reusable pieces tied to the picker fragment rather than anonymous closures. The picker must still get its form field from that handler and fail fast when the field is missing.

Today, inside the lazy initializer, PopupValuePickerFragment calls ResultKt.createViewModelLazy for FormActionHandler. It passes three lambdas that capture the fragment and read the activity's view model store, default creation extras and default factory. It then takes formViewModel off the resulting handler and throws when that AttributePopupField is null. I want the store and factory providers to be proper types built from the fragment: PopupValuePickerFragmentStore and PopupValuePickerFactory, each taking the fragment. I keep the creation-extras lambda as it is. Named providers are easier to find, reuse and reason about than closures created inside an anonymous invoke.

I still need to check that both new types resolve to the owner the picker expects. The handler it reads is probably the activity-scoped one, and a different store would give it a fresh FormActionHandler with a null formViewModel, which makes the picker fail. The null check stays unchanged. A test should open the picker from a form and assert that it receives the same field the form set, plus the fail-fast path when none is set.